The live room screen sends five kinds of chat-room messages: viewer enter, like bursts, follow, share and typed text. All of them still go through the old send routine in the IM manager. The manager now has a second send path that the room should use instead. Every outgoing message from the room should use that path, so the room behaves the same way as the rest of the messaging code. Nothing else about these messages should change: same type codes, same text, same local echo into the message list, same chat room id.

Right now `RoomActivity` calls `RongImManager.sendMessage(chat_room_id, message)` from five places. These are the like-flush branch in the handler callback (which also resets `likeCount` to 0), `onFollowed`, the share-result callback (guarded by `success && roomInfo != null`), `onSend` for typed text, and the static `sendEnterMessage` helper, which reads `activity.roomInfo`. Each one builds an `IMMessage` from the current user. Four of them then add it locally with `messageList.addMessage`; the like branch only sends. The manager offers `sendMessage2` as the path the room should use. I can't describe its exact behavior without reading it, so I need to check that it takes the same arguments and handles send failures in a way the room can live with.

The fix is a one-for-one swap at every call site, keeping the same room id and message. I'm not adding a wrapper or a flag in the activity. Keeping both paths in one screen would mean a like could travel differently from a text message, and the point is to stop that split. I'm also leaving the surrounding logic alone. The null check stays only in the share path, and the like branch keeps relying on `leaveRoom` removing the pending message before the room is dropped. Whether the old `sendMessage` is still called from other screens, or can be retired, still needs a look across the project.

A test should drive each of the five entry points and check that the new manager method is called exactly once, with `roomInfo.chat_room_id` and a message of the expected type code (1, 2, 4, 8, and the like message). It should confirm the old method is never called from this screen. It should also check that the local `messageList` echo still happens for enter, text, share and follow, and that `likeCount` goes back to zero after a flush.